The static inflate and bind helpers on our generated data-binding classes pass a null binding component. Any default component the app configures through DataBindingUtil is therefore ignored when callers use the short overloads. These convenience entry points should honour the app's default binding component, the same way DataBindingUtil's own inflate and bind do, and should behave the same across every layout binding class.

Right now each short overload, the inflater-only inflate, the three-argument inflate with root and attachToRoot, and bind(view), does two things. It reads DataBindingUtil.a into an unused local named mapper, then forwards to the component-taking overload with null. The comments around that read disagree: some call it initialisation, others say it is unused. Either way, the component that reaches the binding is always null. An app that sets a default component for custom binding adapters would not get it through these helpers. I'll drop the mapper read and pass DataBindingUtil.getDefaultComponent() instead. I won't just keep the read and change nothing else, because that read never affects which component is used.

The same pattern sits in many binding classes, including TopMenuSectionBinding, the tooltip bindings, ActivityConsumptionLimitBinding and the water layout bindings. All of them need the same edit so they stay consistent. Overloads that already take a component stay as they are. Any now-unused DataBinderMapperImpl import probably needs cleaning up too. A test should install a default component and check that a binding made through inflate(inflater) and through bind(view) receives it. With no default set, it should check that null still goes through.